The web view dialog in the settings screens no longer builds against the rest of the app. It still points at a settings-module binding and a dedicated web view model, and it reads the toolbar and loading state under names those types do not have here. The dialog should build and behave as before. The toolbar title, the back and forward arrows (disabled until there is history), and the navigation icon that closes the dialog should all keep working. The loading state should be cleared whether a page finishes, fails, or no URL was given. It matters because the dialog is how the settings screens open web pages.

Today `WebViewDialogFragment` imports `FragmentWebviewBinding` from the settings databinding package and creates it with that class's static `inflate`. It reaches the toolbar as `toolbarWebView` and flips `isLoading` on its view model. The binding and state types the app actually provides are probably `ToolbarWebViewBinding` and `EnabledPreference`. They expose the toolbar as `toolbar` and the flag as `enabled`, so every one of those references fails to resolve. The fragment's base class is now a plain `AppCompatDialogFragment` that declares `getLayoutId` and `getViewModel` and does no inflation of its own, so the fragment has to inflate and bind itself.

I could rewrite every mention of the type names across the class header, the generic `BaseFragment<WebViewViewModel>` and `DataBindingUtil.bind<FragmentWebviewBinding>`. Instead, I alias the imports: `ToolbarWebViewBinding as FragmentWebviewBinding` and `EnabledPreference as WebViewViewModel`. That keeps the existing names in place, and the touched lines stay limited to what really differs. The aliased binding probably has no static `inflate`, so I go through `DataBindingUtil.inflate` with `R.layout.fragment_webview` and let the app's binder mapper produce the binding. `MainActivityBinding` now inflates through the mapper the same way, so this is consistent.

That choice carries a risk. The result of `DataBindingUtil.inflate` is inferred from the `binding` field's type. If the mapper does not hand back a `ToolbarWebViewBinding` for `fragment_webview`, the failure is a cast error at runtime rather than at compile time, and that mapping still needs a look. `onViewCreated` also calls `DataBindingUtil.bind` on the already-bound root. That should return the existing binding, but it is worth confirming that setting `viewModel` there still reaches the layout.

The behaviour must survive the renames. The toolbar still runs `setupWithNavController` first and then replaces the navigation listener with `dismiss()`, as the comment explains, so the order stays. Both arrows still start disabled through `setMenuItemEnabled`, and `updateNavigationButtons` still re-enables them after a finish or an error. The loading flag is cleared on three paths: `onPageFinished`, `onReceivedError`, and the no-URL `run` branch where no client callback will ever fire. All three must move to `enabled = false` together, otherwise one path leaves the indicator stuck. I need to check that the layout's progress visibility reads `enabled` with the same meaning `isLoading` had. The Koin `viewModel` import stays, and I need to check that the fragment's `getViewModel` override satisfies the new abstract signature.

A test should drive the dialog through each of the three paths and assert the flag ends false every time. It should check that both arrow items are disabled before any page loads and become enabled once history exists. Tapping the navigation icon should dismiss the dialog rather than navigate up. Inflating the dialog should yield a binding whose `toolbar` and `webView` are present, which would catch a wrong mapper entry for `fragment_webview`.